The test code repeats itself. Four editor test classes each carry an identical private helper that runs a step on the event thread and rethrows its exception. The example programs' test driver copies that helper too, and also has its own code that finds and dismisses the trial notice over a new editor. The goal is one shared helper for all of these, so a fix to event-thread handling or notice dismissal only has to be made once.

Today NoticeDriver is a package-private class in obnotia.administration.editors. Its dismiss method is package-private too, and it finds the notice in the editor's layered pane at POPUP_LAYER and clicks the first button. HTMLEditorTest, HTMLEditorOracleBeanTest, EditorMenusTest and HTMLEditorStylesTest each declare their own EdtTask interface and onEdt method. These catch the task's Exception inside invokeAndWait and rethrow it on the caller's thread. ExampleDriver sits in another package, so it cannot reach NoticeDriver. It therefore has its own onEdt and its own dismissNotice, which polls up to 50 times with 20 ms sleeps.

I'll make NoticeDriver public, expose dismiss, and add a public EdtTask interface and a static onEdt to it. This is the natural home, since NoticeDriver already documents itself as off-thread test support. The four tests can then static-import onEdt and drop their copies. ExampleDriver keeps its own Step type and adapts it with step::run, then still calls idle().

One thing still needs a look. The old dismissNotice silently did nothing when no button appeared, but NoticeDriver.find "waits for the notice", so how it behaves when no notice appears needs checking against the examples. The existing tests and example runs should pin down that the notice is still dismissed and that exceptions thrown on the event thread still reach the test.